The splash activity gates its API-level branches on bare numbers (11 and 21) and uses two different spellings of the same Build check. These should read consistently and say plainly which Android release each path targets, so readers and lint tooling can follow them. Behaviour must not change.

The splash activity makes two version decisions. One picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute when starting AsyncSoundLoad. The other, when DrawMusicView.soundPool is null, decides whether to build the pool with AudioAttributes. Both compare Build.VERSION.SDK_INT against the literals 11 and 21. The first also spells it android.os.Build while the second uses the imported Build. The numbers say nothing about which release they mean, and the mixed spelling looks accidental.

I'll use the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which equal 11 and 21. They are compile-time constants, so the >= comparisons and both branches behave exactly as before. The short Build form already compiles in the second check, so it should work in the first too. I'm not adding a helper or rewriting the AsyncTask path, since the goal is readability. There is nothing new to test beyond a build, plus a quick launch on pre- and post-Lollipop devices if available to confirm sound loading is unchanged.